The page-supplied share menu in the common H5 activity has no test coverage. A page can call webview.bottomSheets.show with mode 1 to replace the default share menu, but nothing checks what actually happens when a user taps its items. I want a test that pins this down. The share button should open the page's menu. 复制 should copy the page URL, and 短信 should start an SMS whose body ends with that URL. 微信 should share what the item's actionQuery names. 奖项设置 should open the reward page. The highlighted 贡献值 text should only show a toast, 取消 should close the menu, and every item tap should close it too.

The existing tests in this class drive a real activity through the H5Page helper. They call bridge methods with callAndWait and inspect the results, for example the webview.setState push check just above. The custom menu path has no such test. It is shown as a PW_OperateCustom popup whose items come from the page's buttons array, split across two rows, rv_operate1 and rv_operate2. Nothing pins that each row item does what its iconName and actionQuery imply, or that the popup closes after a tap. I want that pinned down without touching production code.

I'll register the menu once through webview.bottomSheets.show with a mode 1 query. It has copy and sms in the first row, and wx in the second row with plat, type, url and title. I'll assert errorCode 0. Then I'll reopen the menu through the NavBar's SHARE item for each step. Reopening it each time is the path a user takes, and it proves that the share button keeps showing the page's menu rather than the default one. Each open checks that the latest popup is a PW_OperateCustom and is showing.

Finding an item is the awkward part. The rows are RecyclerViews, so only laid-out children exist. I'll scroll to each position, let the looper idle, and search the children for the label with H5Page.findTextView. Then I click its ll_item, as a swiping user would. The failure message lists the popup's texts so a miss is easy to diagnose.

The activity probably reads the current URL from the WebView when it shares. After the scripts of the previous menu run, the shadow's history may no longer point at the page. So before each open I'll push the page URL onto the shadow WebView's history. Clicks appear to be throttled, so I'll sleep 550 ms before each click so it isn't swallowed. I'd rather wait than depend on how that throttle works.

The assertions are as follows. After 复制, the clipboard's primary clip holds exactly the page URL. After 短信, which runs after I clear the started activities, the next intent is ACTION_SENDTO and its sms_body ends with the URL. WeChat isn't installed under Robolectric, so for 微信 I'll check the observable side effect instead. MemberConstants.shareSuccessTitle should equal "活动", the title kept for the share reward. The activity also must not be finishing.

The 奖项设置 control, tv_share_set, should start CommonH5Activity with AppConstants.BBS_REWARD_URL as the url extra and close the menu. For the highlighted text in tv_share_dec, I'll invoke its first ClickableSpan directly and expect the toast "点击了" while the menu stays open. Then 取消 (tv_cancel) should close it.